When a battery, online-state, no-response or busy listener on the device removes itself (or another listener) while it is being notified, the listener list changes during the walk. That can skip listeners or throw. These notifications should behave like connection-change notifications, so listeners can unregister from inside their own callback.

Today notifyBatteryLevel, notifyOnlineChanged, notifyNoResponseCallbacks and notifyBusyCallbacks each call forEach directly on batteryListeners, stateListeners, adjustTimeoutListeners and busyListeners. The existing comment says plainly that, unlike connection changes, these lists are walked directly. So a listener that removes itself from inside its callback changes the list mid-iteration. If these are ordinary mutable lists, that likely throws a ConcurrentModificationException or skips the next listener. The comment suggests connection-change notification already avoids this by walking a copy. I'll match that by iterating over toList() snapshots in all four methods. I could switch the fields to a copy-on-write collection instead, but that means checking their declarations and every register and unregister path. The snapshot keeps the change local to these methods and consistent with the existing pattern.

With a snapshot, a listener removed during the walk is still called in that same pass, and one added during the walk is not called until the next notification. I'm fine with both. The comment also has to be reworded so it no longer says these lists are walked directly. A test should register a listener that unregisters itself, fire each notification, and check that no exception occurs, that every other listener is still called, and that the removed listener is not called on the next notification.